The generated action classes for the UML transformation are hard to read and review. Redundant casts, placeholder variables set to null and then reassigned, and wrapper-typed temporaries hide the one line of real logic in each method. We want each action, starting with the navigability check on a role Property, reduced to its plain logic with unchanged behaviour, so maintainers can see what it does at a glance.

Right now evaluate casts the Boolean from runAction to Object, and runAction casts the Boolean from __invoke_user_code__ to Boolean. Both casts are no-ops because the declared types already fit. Inside __invoke_user_code__ a Boolean theBoolean starts as null. It is then assigned role.isNavigable(), with role cast again to Property even though the parameter already has that type, and finally returned. I will drop the casts and return role.isNavigable() directly, keeping the comment that the primitive is boxed into the declared Boolean. Autoboxing does the same work the temporary did. The only way the old code could return null was if that assignment never ran, and it always runs, so the result is identical.

I prefer this over adding helpers or changing signatures, because evaluate, runAction and __invoke_user_code__ are probably reached by name or through tm.invoke. Their signatures have to stay the same. The sibling actions get the same treatment: the multiplicity check becomes direct returns, the generalization test returns its short-circuit expression directly, and the role-collecting loop iterates typed attributes. A test should check that isNavigable comes back true and false for navigable and non-navigable ends. It should also check that runAction still rejects wrongly typed arguments through __check_arg__.